On the data import timeline, the tap and long-press actions on a diary entry are wired to the wrong handlers. A long press should open the entry's delete dialog, and a tap should run the normal entry action. Today the two are crossed, so neither gesture does what it should.

In the timeline model setup, `customLongClickListener` is given a `DiarySportsClickHandler` and `onItemClickListener` is given a `DataImportLongClickListener`. Their types don't fit those slots. `DataImportLongClickListener` is a `View.OnLongClickListener` whose comment says it opens the delete dialog. `DiarySportsClickHandler` is an `OnModelClickListener<TimeLineSelsaRixViewModel, TimeLineSelsaRixView>` that runs `withState` with a `MultiStepLambda` on the view model. I'm swapping them so each handler sits in the slot that matches its type.

For the item click I'm calling the `onItemClickListener(...)` builder method rather than assigning to it. The model-click overload probably takes an `OnModelClickListener` and wraps it, while plain assignment likely expects a different listener type; that is worth checking. At the same time the record type these listeners take becomes `SelsaRixVo.SelsaRixInfo`. `diaryItem` must have that type here, and `DataImportNavigator` follows the same rename. Other users of the old type still need a look. I'm leaving `onClickListener` with `DispatchLambda(7, ...)` and the duplicate-item builder as they are.

A test should check two things. A tap should go through `MultiStepLambda` with the current data source, the record and step 1. A long press should open the delete dialog and return true.